The delivery slots list should accept read-only lists of date headers and available slots. Today callers must supply mutable lists, and the adapter leans on a header formatting call rather than the header's own formatted date. The aim is to keep slot data immutable end to end while showing the same dates.

DeliverySlotsAdapter declares slotHeaderList as MutableList<TableDateHeader>? and dataList as MutableList<AvailableSlots>. Callers therefore have to copy or convert their data into mutable lists just to build the adapter. In bind, the day label comes from data.getFormattedDate(). TableDateHeader is changing in another file so that the formatted date is exposed as a property, probably computed once. I'll switch bind to read data.formattedDate, and I'll loosen both constructor parameters to List. They stay var, so reassigning them still works. Anything in this class that mutated them in place would stop compiling, and that still needs a look.

The other choice would be to keep the mutable types and let callers keep converting. That puts friction on every call site for no benefit here. Call sites that pass mutable lists still compile, because MutableList is a List. The code that maps each header to its matching slots through slot.date == data.date does not change. A date with no matching slot still gets no nested adapter. A test should check that tvDay shows the same text as before for a given header, and that the adapter builds from plain immutable lists.